Several Robolectric test classes each carry their own private copies of the same two helpers: one waits for the next started screen, the other opens a screen from an intent. The copies have already drifted apart. One class checks that the intent targets the expected screen and the others do not. We want a single shared version so every test behaves the same way.

StartLoginTest, OrphanScreensTest, HomeDrawerTest and PersonalInformationTest each define a private static next(Activity) and a generic open(Class, Intent). next() awaits peekNextStartedActivity and then takes getNextStartedActivity. open() builds the activity, sets it up and settles. Only PersonalInformationTest's open() also asserts that the intent's component class name matches the requested type. I'm moving both helpers into AppHelper as public statics, since AppHelper already hosts await and settle. I'll take the stricter assertion into the shared version. That check is cheap and catches a test opening the wrong screen from an intent.

Each test class then statically imports AppHelper.next and AppHelper.open and drops its local copies. Some classes also lose their now-unused Robolectric import, and AppHelper gains imports for Activity, Intent, Robolectric and assertEquals. The risk is tests that previously skipped the assertion. Any of them that pass an intent whose component differs from the requested type, or one built without a component, will now fail, so I'll run the whole suite to confirm they still pass. Other test classes probably have similar private copies that still need a look.